When an encoder refuses a value, either through the file-based encode method or through the asynchronous stream action, the destination is already open. An existing file can end up truncated or half-written. A failed encode should leave any existing file or stream target exactly as it was. The target should only be touched once the value has actually encoded successfully.

Right now both write paths open the output first and encode into it second. The async action opens its stream with stream_out.Open() inside a try-with-resources, checks for null, and then calls pipeline.Encode straight into that stream. The file overload does the same with PathDefaultOpenFunction(file) and then Encode(value,encoder,os). A file opened for writing is probably truncated as soon as it opens. So when Encode throws a SerializationException because the encoder returns an error, the old contents are already gone, and anything partially written stays behind.

I want to encode into an in-memory ByteArrayOutputStream first and only open the real target once that succeeds, copying the bytes over with writeTo. That seems simpler than writing to a temp file and renaming it. A rename would need filesystem-specific handling and wouldn't work for the async action, which only knows a stream supplier. The cost is holding the whole encoded value in memory, which seems acceptable for these payloads.

The null-stream check now happens after encoding, which changes ordering but not the outcome. IOException and the AsyncIOErrorException wrapping stay as they are. Other write overloads, if any, probably need the same treatment and should be checked.

A test should encode a refused value over an existing file and assert that its bytes are unchanged. It should also check that a stream supplier is never opened when encoding fails.